When the Qiniu token request succeeds but the callback gets a null list, the uploader crashes on its debug log line before it can handle the empty result. It should log safely and fall through to the existing empty-list handling, so uploads fail gracefully instead of crashing.

In both token-fetching methods of QiNiuUploader, the onSuccess callback of the HttpCallBack for List<QiNiuToken> first calls LogUtil.e with list.toString(), and only afterwards checks list != null && list.size() > 0. If the parser delivers a null list, the toString call throws a NullPointerException. That makes the null guard right after it pointless, and whatever follows that check for the empty case never gets a chance to run.

The smallest fix is to log with String.valueOf(list). It prints "null" for a missing list and gives the same output as before otherwise. I could instead move the log inside the null check, but then the null case would no longer be logged, and that is exactly the case worth seeing. Both call sites have the same pattern, so both need the same change. A test should call onSuccess with null and with an empty list and assert there is no exception and that callback.getTokenSuccess is not called.